Presenters compare response error codes against a hard-coded -101 to decide when the session token is invalid and the app must force-quit. The magic number is scattered and unexplained. That code should be referred to by a shared, named meaning so the check stays consistent and readable.

VehicleTypePresenter, in its response handler, checks whether the response is non-null and whether getErrorCode() equals the literal -101. If so, it treats the token as invalid and posts a ForceQuitEvent. The same literal shows up in the other presenters: MaintenanceGuide, CarRecord, SSOVehicleType, DashBoard, SSODashBoard, ServerStationDetail, CarAddByVinNo and PoiSearch. Nothing in the code says what -101 means beyond the "需要强制退出" comment. A typo in any one copy would quietly break the forced logout.

I'm going to use the named constant ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception and import it in each presenter. I'm not inventing a local constant per class. This is purely a rename, so the constant has to evaluate to -101; I still need to check that in ResultConstant. If the value differs, behaviour changes. Other literal codes such as -2 and 501 stay as they are for now. A test should feed a response with error code -101 and assert that exactly one ForceQuitEvent is posted. It should also confirm that the progress dialog is left alone on that path, as before.